The player screens and their shared base class and pager adapter use different names for the same things. One screen calls the seek bar one thing, another calls it something else. The cover callback, the play-state refresh hook, its progress flag, the pager setup call, the adapter's layout selector and its list setter all carry names that no longer match what they do. The control-swipe screen should use the shared, consistent names like its sibling screens, with its doc comment and inline comments updated to match. Behaviour must stay exactly the same. The point is readability and keeping the screens compiling against the shared base.

Today this screen uses the older member names. In onCreate it calls initSeekBar, null-checks seekBarView and sets its Y progress ratio to 0.5. It calls setupViewPager(pager), then builds a PlayerPagerAdapter and sets layoutType = 4 before pager.setAdapter. It overrides setCoverDrawable with an empty body. In refreshPlayerInfo it calls super, sets title and artist from currentSong, calls refreshState(true) and clears needsRefresh. setPlaylist forwards to adapter.setSongs. The sibling screens are moving to one vocabulary: abSeekBar, attachViewPager, themeKey, onCoverLoaded, refreshPlayState, resetProgress, updateProgress and setItems. Because this class marks its methods @Override, it has to follow the renamed base class and adapter or it will not compile.

I'm doing this as a pure rename and not taking the chance to unify behaviour. The code suggests one tempting alternative: this screen passes true to the progress update unconditionally, while the vinyl and wave screens pass the flag. I could switch it to updateProgress(resetProgress) to match. That would change when a full refresh happens here, and nobody has asked for that. So I keep the literal true and the following reset of the flag, and only rename the flag in the comment that explains the difference. The same goes for ordering. The seek-bar null guard stays after initSeekBar. themeKey is still assigned before setAdapter so the adapter knows the theme on its first page request. The call order super.refreshPlayState() first, then reading currentSong, is kept.

Comments need the same care as code. The class doc lists the state-pushing callbacks, and the inline notes mention the seek-bar field, the layout selector and the refresh flag. Stale names there would mislead readers. I update each one to the new name without changing what it says. Other callers of the old names are probably in the remaining player screens and in the base class and adapter themselves. Those are being renamed alongside this one, but I still need to check for any leftover use of setSongs, layoutType or refreshPlayerInfo elsewhere in the project.

There is little new logic to test, so the main check is that everything compiles against the renamed base. Beyond that, a test should pin down the unchanged behaviour. On refreshPlayState, this screen shows the current song's title and artist, always requests a full progress update, and leaves the reset flag false afterwards. The adapter receives theme key 4 before the pager is given the adapter. setPlaylist passes the list straight to the adapter. The empty cover callback does nothing and does not throw.